In CollectionsFlashCardFragment, the parameter of the helper that opens the study flash-card screen is misspelled as "topi". That typo makes the code harder to read and search. It should read "topic", and navigation to the study screen must behave exactly as before.

Right now moveToStudyFCScreen takes a TopicFC named "topi". It builds a StudyFlashCardFragment and puts that value into a Bundle under the key "key_data_item_topic". Then it sets the bundle as the fragment's arguments and goes through the activity's supportFragmentManager. The name is just a truncated typo. Nothing depends on it except the body of this one function, because Kotlin callers inside the file probably pass the value by position.

I'll rename the parameter to "topic" and update its single use in the putParcelable call. I'll keep the bundle key string unchanged, since StudyFlashCardFragment probably reads that exact key, and changing it would break the handoff. If any caller uses a named argument "topi =", it would also need updating. That is worth a quick search, though it's unlikely. Behaviour stays identical, so no new test is needed beyond confirming the study screen still receives its topic argument.